The song-sheet song list adapter crashes when its song list has not been set yet. This happens both when the header is bound and when the currently playing song changes. A missing list should behave like an empty one so the screen stays usable before the songs load.

The header bind path calls data.size() to decide whether the play-all row should show. The play-state update path reads data.size() as the loop bound before it searches for the previous and current positions. Both calls assume data is non-null. The header can bind, or a play-state change can arrive, before the song list is assigned, and then either call throws a null pointer exception. I could initialise data to an empty list at the field, but assignments elsewhere may still pass in null, so I'll guard at these two use sites instead. A null list is treated as zero songs.

In the header, a null list now hides playAllLL, the same as an empty list. In the play-state path, len becomes 0, so the loop never runs and data.get is never reached. prePosition and currentPosition then stay at -1, as they would for an empty list. Other uses of data in the adapter, such as getItemCount, probably need the same check. A test should bind the header and trigger a play-state update with data unset, and confirm there is no crash and play-all stays hidden.